The comment list item binding fills its text views by calling a single-letter method, `Y`, on `AppOpsManagerCompat`. That class is an app-ops compatibility helper and has nothing to do with text, so every text assignment in this binding is hard to read and depends on a method whose meaning is unclear. The same pattern appears in our other binding classes. The binding should set the author, book name, formatted time, user names and letter title/content through the standard data binding text adapter. Behaviour must stay the same: the same fields, under the same dirty-flag conditions.

Right now `executeBindings` in `MineCommentItemBinding` sends every text assignment through `AppOpsManagerCompat.Y(view, value)`. It covers `titleText`, `contentLayout`, `favText`, `replyText`, `likeCountText`, `favCountText` and `tagText`. Each call sits inside its dirty-flag block: 0x30, 0x32, the letter-dirty check and 0x3c. The imports pull in `androidx.core.app.AppOpsManagerCompat` only for these calls. The method's name says nothing about what it does, and the class it lives on has nothing to do with text. So anyone reading the binding has to take it on faith that `Y` is a text setter.

The obvious target is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That is the adapter the data binding library uses for `android:text`. It takes a `TextView` and a `CharSequence`, handles null, and skips the call when the text hasn't really changed. I could instead call `view.setText(...)` directly. But that loses the unchanged-text check and differs from how the library's own generated bindings set text. So I'll swap the import and replace each `Y` call one for one. The `ImageLoader.loadImage` and `ViewBindAdapter.setVisibilityState` calls, and the flag masks, stay exactly as they are.

There are a few edge cases. `contentLayout` is named like a layout, but it receives text. I need to confirm its declared type in the base binding is a `TextView` or subclass, or the adapter won't accept it. The values passed in are strings and may be null. Letter titles in particular can be null or empty, and that also drives `favCountText`'s visibility, so null handling matters. The order inside each block should stay the same. For example, `favCountText` gets its text before its visibility is set.

The same swap is needed in the other binding classes that use `AppOpsManagerCompat` this way. Besides `Y`, one calls a `setText` method on it, and one calls `X` for a rating bar. That rating case should move to `RatingBarBindingAdapter.setRating` rather than a text adapter. Once everything is converted, I should check that no binding still imports `AppOpsManagerCompat`. A test should inflate the comment item and bind a comment with author, name, time, user name and letter fields. It should check each target view's text, including null inputs leaving the text empty. It should also check that rebinding only the letter fields updates `likeCountText` and `favCountText` and hides `favCountText` when the title is null or empty.